A calculated field whose formula mixes a question ID with a plain number, such as "1*50" for rice from a bag count, shows the wrong result because the literal number counts as zero. Numbers that name no question should stay as constants, so four bags show 200.

In replaceQuestionIdsWithValues, every match is looked up in viewModel.formValues, and anything without a value becomes "0.0". The matching probably can't tell a question ID from a numeric literal. So the 50 in "1*50" is treated as an unknown ID, and the formula collapses to 4*0.0. That is the cause.

I'll keep the lookup first. When it finds nothing, I'll keep the token as written if it parses as a number and no entry in viewModel.questions has that question_Id. A question that does exist but has no value yet should still count as "0.0", so a real ID is never mistaken for a constant. Dropping numeric matching altogether would break plain numeric IDs, which is why I'd rather not. One edge case stays: a constant that equals an existing question ID still resolves to that question. The test should show a Bags value of 4 with a "1*50" CalculateValues field and check that 200 is displayed.